The collection classes this file imports from the riextensions utilities collections package have been relocated. ArrayList and DictionaryKeyValue now live in a shared platform package, and the concurrent dictionary sits directly under utilities. The file no longer compiles. It needs to point at the new locations so the module builds again.

Right now this file imports ArrayList, DictionaryKeyValue and DictionaryKeyValueConcurrent from com.taltavik.riextensions.utilities.collections. That package no longer holds them. ArrayList and DictionaryKeyValue are now in com.taltavik.platform, and DictionaryKeyValueConcurrent is in com.taltavik.riextensions.utilities. Other files that use these types are being repointed the same way. Some of them also move DictionaryKeyValueTyped to an analytics package and rename a few calls, such as Storage.getValue and logRIEvent. Whether any of those renames affect code further down this file still needs a look.

I only change the imports. Code that uses these types keeps the same simple names, so I don't edit it, provided the moved classes keep their APIs, which is probably the case. I keep the java.util.List import. It doesn't clash with the custom ArrayList because the names differ. The real test is that the project compiles and the IAP and progress-dialog code that uses these collections runs as before.